The map-ready callback stub is built on an unclear internal binder base class, s7.e, and its dispatch hook m. It should sit on the Play services maps library's own binder base, like the other map listener stubs, so it compiles and still receives the map-ready transaction.

Today MapReadyCallbackStub extends s7.e and overrides m(code, data, reply, flags). For transaction code 1 it reads a strong binder and hands a GoogleMapDelegate to onMapReady. The delegate is used directly when it is local and through a proxy when it is remote. The other stubs are moving to com.google.android.gms.internal.maps.zzb, with zza as the dispatch method. The marker and info-window stubs and the camera proxy are moving to the library's zzw, zzc and ObjectWrapper helpers. If this stub stays on s7.e, it stays tied to the old base.

I am changing only the superclass and renaming the override to zza with the same parameters. The @Override annotation should catch any signature mismatch. Without it, a mismatch could leave the library's default dispatch in charge, and onMapReady would never be called. The descriptor string passed to super stays "com.google.android.gms.maps.internal.IOnMapReadyCallback". The body for code 1 stays as it is.

The sibling stubs switch their interfaces to library types, such as zzan for map loaded. Here I keep MapReadyCallback, but I still need to check that it fits the new base. A test should send code 1 with both a local and a remote binder and confirm that onMapReady receives a usable delegate.